The cart summary reports the store, status, price type and item count, but it cannot tell an app whether the cart contains products the current restaurant can't serve, meaning they are missing from its catalog or sold out. Apps need this to warn users before checkout.

CartInfo is a plain serialized holder. It has totalBagCount and an excluded creation timestamp, and it has no field that describes the validity of the cart's products. I'm giving it an invalidProductCount, serialized as "invalidProductCount", with a getter and setter. I'm also adding hasInvalidProducts() as the natural question callers will ask. A singular hasInvalidProduct() alias delegates to it, so either spelling works. Keeping a count rather than only a boolean lets UIs say how many items are affected.

The counting belongs in getCartInfo of the basket handler. It should count only once a store's catalog is loaded, and it should treat a product as invalid when the catalog lookup returns null or the product is sold out. Until the catalog is loaded the count stays zero, so nothing gets flagged for lack of data. A test should load a catalog, add a product code the catalog lacks, and check that hasInvalidProducts() is true. It should also clear the basket afterwards.